The composable content classes, including WardFlowRowContent, call the helper py1 through two cryptic methods. One, py1.j, null-checks the FlowRow scope receiver. The other, py1.f, compares the remembered value with the composite key hash. The names say nothing about what the calls do, which makes the composition code hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, so that their purpose is obvious from the name and behaviour is unchanged.

In WardFlowRowContent.invoke, the FlowRowScope receiver is checked with py1.j(flowRowScope, "$this$FlowRow"). Later, the composite key hash update is guarded by composer1.getInserting() || !py1.f(rememberedValue, currentCompositeKeyHash). From their call sites these look like a null-parameter check and an equality test, but the names hide that. The other content classes use the same pair, so I am switching all of them together. I am not leaving a wrapper around py1, because a well-known name beats a local alias. I want Intrinsics.checkNotNullParameter with the same "$this$FlowRow" name and Intrinsics.areEqual for the comparison, which needs an import of kotlin.jvm.internal.Intrinsics.

The one point to confirm is semantics. areEqual must treat a null remembered value correctly on the first pass. That should not change the result here, since getInserting() short-circuits on insertion. I still need to check that py1.f really was null-safe equals and py1.j really was a parameter null check. Comments elsewhere that mention py1.f need updating too. A test should pin down that the hash write still runs when inserting or on a mismatch and is skipped when the values are equal. It should also check that a null receiver still fails with the "$this$FlowRow" parameter name.